The instant deposit bottom sheet reads poorly. Its base class and the helper types it wires up, HiltBaseBottomSheetA, PaymentMethodClickListener and BottomSheetResultHandler, have generic or unclear names that say nothing about what they do on this screen. Someone reading the sheet has to look each one up to learn that it is the payment dialog base, the click listener for the deposit buttons, or the observer for deposit results. I want the sheet to refer to these types by names that fit an instant deposit screen. The shared classes themselves must not be renamed, and behaviour must stay exactly as it is.

Right now InstantDepositSheet extends HiltBaseBottomSheetA. Inside its setup it attaches a PaymentMethodClickListener to the overlay, the cancel and deposit buttons and the four amount buttons, using codes 0 through 6. The inline comment explains that mapping. It also passes two BottomSheetResultHandler instances (codes 0 and 1), a FragmentCallback (code 3) and the value 16 to LiveDataObservers.observe for viewModel.depositState. None of this is broken. The problem is only that the type names do not describe their role in this sheet, so the wiring is hard to follow.

Renaming the classes themselves would touch every screen that uses them, and they are probably shared across the payment code. So I'll use Kotlin import aliases that point at the app.belberio types. The base becomes PaymentDialogFragment, the click listener becomes InstantDepositClickListener, and the result handler becomes InstantDepositResultObserver. This is a file-local change. The same approach is going into other screens too: PersonalDetailsFragment aliases its base fragment and its click listener, and JalveDorFragment aliases its view model and its handler types. The aliases all resolve to the same classes, so the generated code does not change. I'm leaving FragmentCallback alone because its name is already clear enough here.

The subtle part is name resolution. If the file already sees the original names through its package or an existing import, the aliases simply sit alongside them. I still need to check two things. First, that no remaining unqualified reference depends on an import I might otherwise tidy away. Second, that the app.belberio path is the actual home of all three types, so the aliases do not point at a different class with the same simple name. Every constructor argument has to stay the same: the listener codes 0–6, the observer codes 0 and 1, callback code 3, and the trailing 16. The comment about listener codes still applies as written.

No logic changes, so a test only needs to confirm that nothing moved. Clicking the overlay, cancel, deposit and each amount button should still dispatch the same code as before. The deposit state observer should still trigger the same result handling. A compile check plus the existing sheet tests, if there are any, should cover it.